Across the app, layout sizes and SDK version checks are written as bare numbers such as -1, -2, 21 and 24. Some of them need comments to explain what they mean. In the mail details holder, the AgentWeb parent layout uses (-1, -2). These should read as self-explanatory named values so future edits don't misread them.

In MailDetailsMainDetailsHolder, the web content is attached through AgentWeb.with(...).setAgentWebParent(mRealView.getContentParent(), new RelativeLayout.LayoutParams(-1, -2)). The -1 means MATCH_PARENT and the -2 means WRAP_CONTENT, so the page fills the width and its height wraps the content. Nothing is broken. The literals just hide that intent. The same pattern shows up elsewhere, for example in HomeActivity, the refresh recycler view, the dialog sizes, and the status-bar view. Some of those places needed comments just to decode the numbers.

I'll use the named constants RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These resolve to the same values, so behaviour stays identical, and no import is needed here because RelativeLayout is already referenced. I'm not adding a local helper or constants class, because the framework constants already say exactly what is meant. Since this is a pure rename of constants, a test only needs to confirm the web view still fills the width and wraps its height when content loads.